In the support detail screen, the local variable that holds the id sent when posting a sub-comment is called replyToUserId. It actually carries a comment id, either the parent's or the replied-to sub-comment's, and never a user id. The misleading name should go so that readers don't misunderstand what the request sends.

When the editor action fires with a reply target, the code computes a long from either the sub-comment at getReplyPos() in the parent's getSonList() or the parent itself. It then passes it as the third argument to postSupportComment with "son_commentInfo". Both branches call getId() on comment beans, and the comment above them says as much. So the name replyToUserId is simply wrong and invites someone to "fix" it by sending a user id. I'll rename it to parentId, which matches its role as the parent reference for the new sub-comment and mirrors the "0" sent for top-level comments. Behaviour stays identical: same branches, same values, same string concatenation.

A similar naming cleanup fits the images detail screen, where commentParentBean1 can lose its stray suffix. No test is needed beyond confirming the posted id is unchanged for both the reply-to-parent and reply-to-sub-comment paths.